Code that reads the current user from the auth service's userSubject still force-casts the value, first to Result<*>? and then to User?. The subject's type should carry this information, so callers can read the signed-in user without unchecked casts that hide type mismatches.

In GroupCallback, both branches take profileRepository.authService.userSubject.value and force it to Result<*>? before unwrapping it, then cast it.value to User?. MyListPagingSource skips the Result<*>? cast but likewise casts to User? with userSubject.value?.value as User?. These casts exist because the subject's element type is too loose. If userSubject is declared more precisely, probably as a BehaviorSubject of a Result wrapping a nullable User, the casts become redundant and the compiler checks the types. I am fixing the declaration instead of adding more safe casts at each call site, because the casts only hide the real type.

The declaration in the auth service needs to change first. The pagination file then loses its now-unused User import. Any other userSubject readers need a look for similar casts. The cast to User? inside GroupCallback may still be worth dropping once the type flows through. Null handling stays the same: a missing auth context or a missing user still writes nothing. A test should confirm that a signed-out state skips the Firestore work, and that a signed-in user's uid is used.